The login dialog has three problems. On the main login page and the second login page, an empty username or password shows an error toast but the login request is still sent. A password with leading or trailing spaces is sent to the registration call as typed. In the old login style, backing out of the sign-up page to the default page leaves the dialog thinking it is still on sign-up, so further back presses misbehave. Empty input should block the request, the registration password should be trimmed, and back should return to the default page, then close the dialog as cancelled.

Both login click handlers read `usernameEt` and `password`, call `BeldelinToastUtil.showMessage` with `userNameErr()` or `passwordErr()` when a field is empty, and then carry on. So a request goes out with an empty value, and the comments on both handlers even describe this. The fix is a plain early `return` after each toast. Folding the two checks into one would lose the specific message, so I keep them separate and update both comments to say the request is not sent.

In the registration path, the bundle passed to `TorlaRia.officalRegist` puts `pw` under "userpass" untouched. I'll send `pw.trim()`. I'm leaving `userN` as it is because I don't know whether usernames may legally contain edge spaces. A password made only of spaces would now be sent as an empty string, so the checks just before this call still need a look to see whether they catch that case.

For navigation, `defualLoginDialog` rebuilds `mainLayout` and sets `isDefualt`, but it never resets `showPage`. The back handling probably branches on `showPage`, so after returning from sign-up the dialog still acts as if it were on that page. Setting `showPage = 1` in `defualLoginDialog`, right after `mainLayout` is cleared, keeps the state correct however the default page is reached. Patching each caller instead would be easy to miss.

A test should set loginStyle "0" and open the dialog. It should click the CANCELBTN tag, press back once and expect the default page, identified by the Facebook login text. A second back press should finish with -102. Tests for empty fields should check that no request is made.